SosActionCallbacks implements two kotlin-reflect interfaces, and one of them is only reachable through single-letter names. Today the class lists the class-data finder interface as `serialization.deserialization.h`, implements a method called `l` that takes a `b` and returns a `g_2`, and gets package fragments through `descriptors.q.i` with `G` and `C`. Nobody can read or check this lookup. I want the class to use kotlin-reflect's real names for the finder, the class data, the package fragment provider and the built-ins fragment. Behaviour must not change: return the first built-ins fragment's class data, or null.

Right now SosActionCallbacks implements CancelDialogListener, q, and an interface written as the fully qualified `kotlin.reflect.jvm.internal.impl.serialization.deserialization.h`. It has an override `l(classId: b)` that returns `deserialization.g_2?`. That method casts `host` to `G` and calls `descriptors.q.i(host, classId.a)`. It casts the result to `ArrayList<C>` and walks it. For each fragment that is a `builtins.b`, it asks the fragment's `j` for `l(classId)` and returns the first non-null value. Otherwise it returns null. The logic is fine. What's wrong is that every type and member name is opaque, and the class doc even names `G` as one of the host's types.

The fix is to write the same lookup against kotlin-reflect's public-facing names. The interface becomes ClassDataFinder, and the override becomes `findClassData(classId: ClassId): ClassData?`. The host is cast to PackageFragmentProvider, and fragments come from `PackageFragmentProviderKt.packageFragments(provider, classId.packageFqName)`. The filter is BuiltInsPackageFragmentImpl, and the lookup goes to its `classDataFinder.findClassData(classId)`. I'll drop the explicit `ArrayList<C>` cast and iterate whatever `packageFragments` returns. The old cast would have thrown if the result was any other list type, so this is a touch more lenient, but it is never stricter. I could keep the short names and just add comments, and the other imports like `q`, `r`, `b` and `g_2` stay as they are for the other overrides. But the finder method is one whose real signature callers in kotlin-reflect rely on, so naming it properly is worth it.

The edge cases stay the same as before. A host that isn't a PackageFragmentProvider still fails with ClassCastException, as the class doc promises. Fragments that aren't built-ins are skipped. Null is returned when no fragment has the class. The doc comment has to stop naming `G` and say "a package fragment provider" instead. The imports of `C` and `G` go away, and ClassId, ClassData, ClassDataFinder, PackageFragmentProvider, PackageFragmentProviderKt and BuiltInsPackageFragmentImpl come in. I still need to check whether anything else in the project refers to `SosActionCallbacks.l` or treats it as `deserialization.h`, and whether the old and new names really resolve to the same kotlin-reflect types.

A test should give the callbacks a provider whose fragments are a non-built-ins fragment and then two built-ins fragments. It should check that the first built-ins fragment's non-null class data comes back. It should also check that null comes back when none of the fragments has data, and that a host of the wrong type still throws.